Buying from the trading screen should open a deal. The deal should be counted, its amount should leave the available balance, and it should appear among the open deals with working details. Today the deal data cannot be written out as JSON, so this flow breaks.

Right now the custom CurrencyPairDeserializer builds its descriptor with an empty buildClassSerialDescriptor block. The same is true of DealItemDeserializer and DealComissionDeserializer. Their serialize functions probably still write fields by element index. JSON needs a name for each index to emit a key, and an empty descriptor has no elements, so encoding a deal or a currency pair cannot work there. I could drop the index-based writes and hand-build JSON objects, but that throws away the structured encoders these serializers already use. The smaller fix is to declare the elements in the order serialize writes them. For CurrencyPair that is pair, type, icon (optional) and isPremium.

I have to keep the element order exactly aligned with the encode calls, because a shift would put values under the wrong keys. Fields that may be absent get isOptional. DealItem nests CurrencyPairDeserializer.descriptor and a list of DealComissionDeserializer's descriptor, so all three need the same treatment. This getter builds the descriptor anew on every access. That is wasteful but harmless here, and I'll leave it. A Robolectric test should buy 100 from a 10,000.00 balance and expect Trades to show 1 and Available to show 9,900.00. It should then check that the BTC/USD deal is listed and that its details show "Close trade".